The zoning code marks whether a port, slot or switch can be zoned by passing the bare integers 0 and 1 to setZoneableState and comparing getZoneableState against 1. Readers have to guess what these numbers mean. The comments in ZoneSlot even need to explain that "state 1" means the port gets added. The meaning should be clear at every call site and comparison, and every place that reads or writes this state should share one definition of the values. Behaviour must not change: the same ports should still be kept, pruned or rejected as today.

Today the zoneable state is a plain int. In TabPage, the code that refreshes the left tree walks a switch's ports backwards and asks getADMemberType for each one. A direct member gets setZoneableState(1). A port whose type is -1 gets setZoneableState(0), and if its tree node is a leaf it is also removed from the tree and from the switch. When a switch or slot node ends up with no children and is itself a leaf, its user object is set to 0 and the node is pruned. The one exception is that a ZoneSwitch node is not removed in the nested slot case. Separately, the fabric port check sets any ZonePort whose port index exceeds maxZonePort to 0 and marks isValidFabricPort false. AddTIZoneDialogMainPanel repeats that check. On the reading side, ZoneSwitch and ZoneSlot only re-add ports whose getZoneableState() equals 1.

The problem is readability and consistency, not a functional bug. The writers and the reader agree on 0 and 1 only by convention. Nothing ties the 1 in ZoneSlot's comparison to the 1 written in TabPage. I want two named constants, ZONEABLE_STATE_NO and ZONEABLE_STATE_YES, and I will put them in ZoneConstants. TabPage and ZoneSwitch already implement that interface, so the names resolve unqualified there. ZoneSlot extends ZoneMember, so I need to confirm that ZoneMember (or an ancestor) brings ZoneConstants into scope. If it doesn't, I will qualify the reference.

I considered making the state an enum or a boolean. A boolean would assume there are only two states. I haven't checked every caller, and other values may exist elsewhere, so that needs a look before I narrow anything. An enum would change the signatures of setZoneableState and getZoneableState and touch every implementer and any persisted or compared value. That is much wider than the goal. Int constants keep the existing API and values while removing the magic numbers.

The constants must be exactly 0 and 1, or the pruning and re-adding logic silently changes. I am deliberately leaving the adtype == -1 comparisons alone. That -1 comes from getADMemberType and describes membership type, not zoneable state, so folding it into these constants would conflate two concepts. Besides TabPage, the same substitution belongs in AddTIZoneDialogMainPanel's port-index check and in the comparisons in ZoneSwitch and ZoneSlot. I should also search the project for any remaining setZoneableState or getZoneableState calls that use literals, so nothing is left half-converted.

Tests should pin down that ZONEABLE_STATE_NO is 0 and ZONEABLE_STATE_YES is 1. They should also confirm the observable behaviour is unchanged:
- A direct member port stays in the tree with the yes state.
- A non-member leaf port is set to no and removed from both the tree and its switch.
- An emptied leaf slot or switch node is set to no and pruned, except for ZoneSwitch nodes in the nested case.
- A port with an index above maxZonePort is marked no and causes isValidFabricPort to become false.
- ZoneSwitch and ZoneSlot re-add only ports in the yes state.